The help screen's code carries clutter: its click handlers read a static `HelpActivity.TAG` they never use, and the error panel field has a vague name. Tidy this up without changing behaviour, and cover the screen's error, retry and back flow with a test.

The click listener has two branches. In case 0, the retry branch, it stores `HelpActivity.TAG` in a local `i2` that is never read. It then null-checks the host and fetches `helpActivity.layoutError`. If that view is non-null it is hidden with visibility 8 and the web view is handled next. If it is null, `b_2.u1("layoutError")` throws. The default branch, the back branch, does the same pointless TAG read into `i3` and then calls `finish()`. Those dead reads are the only thing tying this class to TAG. Once they are gone, I can rename the field to `errorView` on HelpActivity and point this branch at the new name. HelpWebViewClient reads TAG in the same dead way, so it needs the same cleanup. While I'm there, it can build its "错误码: " message with plain concatenation.

A Robolectric test should pin down the whole flow. An error reported for a different URL must leave the error view gone. An error on the loaded page must show the error view, hide the web view and show "错误码: -2". Clicking retry must reverse that and call reload exactly once. Clicking back must finish the activity.